The repository and remote layers still use the old request classes for document comments, document-approval paging and the item search. The data-source interfaces and the service definitions now expect the consolidated document request types and the place model, so these layers no longer line up. The repository should pass the current request types through to the remote source so the project compiles and the calls keep working.

Right now the repository takes ItemsRequest, DocumentsRequest and SearchRequest from the app.items and app.request packages. In fetchComments it runs the incoming request through DocumentsRequest.fromRequest before handing it to remoteDataSource.fetchComments. The RemoteDataSource interface is moving to app.document.request.DocumentRequest for fetchComments, to DocumentEmployeeApproveRequest for fetchPage, and to app.place.Place for searchItems. The repository's current types probably no longer satisfy those signatures.

The smallest change is to import the new types under the old names: Place as ItemsRequest, DocumentRequest as DocumentsRequest, and DocumentEmployeeApproveRequest as SearchRequest. That way the method signatures and the call sites in this class stay as they are. I could rename every usage instead, but that spreads the change across the whole class with no change in behaviour. fromRequest does not carry over, so fetchComments calls the resetIfFinished extension from DocumentRequest.FACTORY. I need to update the KDoc to match: the remote source gets the converted object, not the caller's instance.

The paged search now sends search, status, date and eSignStatus, with only eSignStatus nullable. How resetIfFinished maps fields, and whether null values from callers can reach the paged search, still needs a check. A test should confirm that fetchComments hands the remote source the result of resetIfFinished, and that both a successful and an error response map correctly.